The touch handling in NaviBarHelper switches on raw numbers 0, 1 and 2 for the action types, and its Javadoc repeats those numbers, so a reader has to remember what each means. It should read clearly in terms of the named MotionEvent actions, with unchanged behaviour. The same goes for a needless cast in cancelPendingCallbacks.

Right now the touch method switches on event.getActionMasked() using literal cases 0, 1 and 2. Down sets pressActive. Up reports handled only if a press is active. Move clears pressActive once the touch leaves the view beyond tolerance, checked with UiUtils.isTouchInside. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those constants. Behaviour stays the same, including the case order: the default label sits between up and move, and the fall-through from the up case into default is harmless. The Javadoc gives the numbers in parentheses, so I'll drop them and let the names speak. I'm leaving the rest of the logic alone on purpose, because this is meant to be a readability change only.

In cancelPendingCallbacks, removeCallbacksAndMessages((Object)null) is cast for no reason. Passing plain null resolves to the same single overload and still clears every pending callback and message. MotionEvent may need an import if the file doesn't already have one. An existing test that sends down/up and down/move-outside/up sequences should keep passing unchanged.